The Facebook login listener no longer fits the session listener contract, which now reports a success with the sign-in token and the device push token, an error message, or a cancel. The Facebook login request should send the push token instead of an app id. An unknown user offered the sign-up choice should have it tied to the "facebook" provider, as Apple login does.

Today LoginListener overrides onLoginFailed, onLoginCancelled and onFacebookLogin(token, appId). The third value of the VplateUserLoginDataObject.Request is the app id. SessionManager.SessionListener is being reshaped to onSuccess(idToken, fcmToken), onError(message) and onCancel(), so these overrides no longer line up. I rename them and keep their bodies: the failure toast still formats vplate_login_login_fail with the message, and the cancel toast stays. onSuccess now puts the push token it receives into the "facebook" request. That matches what AppleLoginCallback does with "apple".

On USER_NOT_FOUND, still matched case-insensitively, the dialog currently builds SocialLoginSelectListener from the redirect callback itself and passes SendItemMapper.CANCEL_CALLBACK. The Apple path now builds it from the activity, the provider name and the token, and passes null for the last argument. I do the same here so both providers behave alike, and I drop the SendItemMapper import. DialogHelper.showSocialLoginSelect still needs a check that it accepts null in that slot. A test should pin three things: the request carries "facebook", the token and the push token; USER_NOT_FOUND in any case opens the sign-up choice with that provider and token; other errors show a toast.